The "Classpath Settings" titled border in the TOperation customizer passes bare integers 1 and 2 for the title justification and position. Readers can't tell what the title's placement means without looking up the values. It should say its intent explicitly, and the appearance should stay exactly as it is.

Right now settingsPanel gets its border from BorderFactory.createTitledBorder with an EtchedBorder, the " Classpath Settings " text, the literals 1 and 2, and DesignerFonts.titleFont. Those two integers are the justification and position arguments. In the Swing TitledBorder constants, 1 is LEFT for justification and 2 is TOP for position. The code works, but nothing at the call site says that, and a future edit could easily swap or mistype a value.

I'll use TitledBorder.LEFT and TitledBorder.TOP so the call documents itself. Those constants equal the current literals, so the rendered border doesn't change. A local named constant or a comment would be weaker than using Swing's own names. The file needs an import for javax.swing.border.TitledBorder next to the existing EtchedBorder import. Other createTitledBorder calls elsewhere in the project may use literals too and probably deserve a look. The only thing to check is that the title still draws at the top-left of the panel.